Many click handlers across the app build an Intent, set its target class name to some other activity, and then never start it or use it again. This dead code clutters the handlers and suggests a navigation that never happens. Clean it out so handlers contain only what actually runs.

In UeocurrpucbbbjiramkActivity's handler, between the scaleX/scaleY animation and the translation animation, and again before the alpha animation, I create intent3 and intent4. Each gets setClassName pointing at ZufsbjsjmshrguazxActivity, and neither is ever passed to startActivity. So they are unused objects with no visible effect. The same pattern appears in many other activities, for example NavigationActivity, GridActivity, StorageActivity and ClickDemoActivity, so I am removing it across the whole project, not in just this one file.

Deleting the two pairs of statements leaves the animations on thirdView and the SQLiteOpenHelper work after them untouched. Since the intents were never launched, behaviour should not change. I still need to check that nothing later in each handler reads these intent variables. It is also worth seeing whether the Intent import becomes unused in each file. A test should confirm that tapping these views still runs the animations and database work and opens no new activity.